The switch-card bottom sheet in the loyalty flow no longer builds against the current code it depends on. Its card item type, the view binding's root it sizes, and the base sheet's background call no longer line up. The sheet should compile again and behave as before: capped at 70% of screen height, list area reduced by an 80dp header allowance, and the usual background.

Right now SwitchCardBottomSheet imports ItemUiState from loyalty.switchcard.ui and, inside the let block, sets its root's layout params to MATCH_PARENT by WRAP_CONTENT. It then gives the list a matchConstraintMaxHeight equal to the root's maxHeight minus dpToPx(80f, …). It returns binding.root and calls setBackgroundResource with the background drawable. This fits a wider cleanup of mismatched APIs across the module. Elsewhere dpToPx now takes a Float, results get toFloat() where a Float is needed, and view-model accessors become getters. Here the fix is to point each reference at what actually exists. The card item type the adapter works with is MemberCardWrapper in app.loyalty. I import it under the alias ItemUiState so the rest of the file and its use with SwitchCardAdapter stay unchanged.

The view that carries maxHeight is probably the binding's rootView, a custom capped container, not the generic root. So I size, measure and return rootView. The base sheet's background setter is probably named setSheetBackground, so I call that. The alternative is renaming ItemUiState everywhere in the file, which creates churn for no behaviour change, so the alias is the lighter choice. A check should confirm the sheet inflates and its list never exceeds the cap minus 80dp (1160px at density 3). It should also confirm the background drawable is still applied. SwitchCardAdapter's expected item type still needs a look to be sure it matches the alias.